In the zoom-cap calculation of the photo frame layout, the local names lie. The variable for the larger PAPER_ZOOM side has a typo ("Mix"), and the one named "Max" holds the smaller side. Anyone checking the formula against its comment is misled. The names should say what they hold, and the zoom cap should not change.

In initView, fitAllMixLob holds Math.max(mMaxZoomWidth, mMaxZoomHeight) and fitAllMaxLob holds Math.min of the same pair. The cap is then min(minLob/fitAllMaxLob, maxLob/fitAllMixLob). This pairs the crop's short side with the zoom's short side and the crop's long side with the zoom's long side. That is correct, and it matches the comment's example: crop 4000x2667 and zoom 2000/1000 give min(2667/1000, 4000/2000) = 2.0. The problem is only that the names are swapped and misspelled. Reading the expression, it looks as if short is divided by long, which invites someone to "fix" it into a real bug.

I rename the pair to fitAllMaxLob for the max and fitAllMinLob for the min, and rewrite the expression with the new names so the arithmetic stays identical. mMaxZoomScale and its floor at 1 stay as they are. A test should pin the documented example at 2.0. It should also cover a crop smaller than the zoom area, where the result is clamped to 1.